The request-care summary screen in AddRequestCareActivity has several defects. Building the summary crashes if the appointment member spinner has no adapter because request 46 returned no members. It also crashes on a medication refill if the medication list from request 97 never loaded. The checkbox-derived lists (forms, ride options, transportation details, app issues) all end with a stray ", ". Going back from step three to the option panel does not refresh the step-two text. The summary should build without crashing, show clean comma-separated lists, and stay current after navigating back.

The summary comment is built in one long method. For an appointment it calls specificUserEditText.getSelectedItem().toString(). The existing comment already says the spinner only gets an adapter when request 46 returned members. Without an adapter getSelectedItem() returns null, and the call throws. The medication refill branch has the same problem: it dereferences adapterRecycler, which is only created in the request 97 response, so a failed or slow request leaves it null. I want both cases to degrade to an empty name or an empty medication list. A blank field in the comment is better than the app dying on the final step.

I considered disabling the next step until those requests succeed. That would change the flow and needs UI feedback I don't have here. Null-guarding inline at the point of use is the smallest correct fix, and it keeps the "Request appointment with:" label, so the reader can see nothing was chosen. I'll update the comments above those lines to describe the fallback rather than a precondition.

The list builders (forms, rideCan, details, issues) each append the checked label plus ", ". Then they call substring on the result and discard it, because Java strings are immutable, so the trailing separator always survives. The length passed is also wrong: it trims one character, while the separator is two (comma and space). The fix assigns the result back and trims two characters. The forms.length() > 0 guard still holds: any non-empty value came from at least one append, so it is at least two characters long and the cut is safe. In issues the appended strings are literals ending in ", ", so the same rule applies there too.

The back action from step three only flips requestCareViewFlipper to child 1 and resets the header. Step two shows text derived from the current choices, and it can be stale when the user returns. Calling setSecondStepText() before switching the displayed child keeps it in sync. I should check that setSecondStepText has no side effects that clobber what the user entered. The existing comment says commentET edits persist until the summary is rebuilt, and I'll keep that behaviour in mind.

specificTime is declared static, but it is assigned in onCreate via findViewById. A static View field holds the activity's context past its lifetime, and a second instance would overwrite the first instance's reference. It should be an instance field. Because it is assigned in onCreate before the listeners attach, nothing should depend on the static access. Still, I need to search the project for any static reference like AddRequestCareActivity.specificTime that would stop compiling.

Tests should cover several things. Each list builder with zero, one and several boxes checked should produce "", "A" and "A, B", with no trailing comma or space. The summary should build without throwing when the spinner has no adapter and when adapterRecycler is null, yielding "Request appointment with: <br/>" and a bare "<br/>" respectively. After returning from step three, the step-two text should reflect the current selections.